CustomerDeliveryScheme keeps its own copies of code, frequency, offset week and routes, even though DeliveryScheme already models a delivery scheme. As a result, a customer's scheme can't be handled as a DeliveryScheme. There is also no way to fill in its route list; it can only be read, as a raw List. The customer scheme should be a kind of delivery scheme, with typed routes that callers can add to.

Today CustomerDeliveryScheme extends PersistentObjectDesc and declares its own code, frequency (an int), offsetWeek and an untyped allRoutes List that only has a getter, with no setter. DeliveryScheme already carries code, frequency and offsetWeek, and CustomerDeliverySchemePerWeek already extends it. So the per-day customer scheme is the odd one out. Code that wants to treat any scheme uniformly can't, and there is no way to populate routes. I'm moving the shared state into DeliveryScheme: frequency becomes int, matching what the customer class used, and allRoutes becomes a typed List<RouteStop> with a getter and setter. CustomerDeliveryScheme then extends DeliveryScheme and keeps only day, customerID and active. I'm not keeping duplicate fields here. Those would shadow the parent's fields and let the two copies drift apart.

In place of the bare getter, I'll add addRoute(RouteStop), which lazily creates an ArrayList when the list is still null. Callers that previously read getAllRoutes() still get null until a route has been added or set. That edge case is worth a test. Other things to pin down in tests: addRoute on a fresh object yields a one-element list, repeated adds preserve order, and code, frequency and offsetWeek set through the inherited setters read back correctly. The change of frequency from long to int, and the removal of setDescription from DeliveryScheme, probably break callers such as mappers or DAOs. Those still need a look across the project.